The receipt layout builder does not build. It still depends on list-view prefetching, text-selection anchors and slot-buffer readers from libraries that are not in the project, and it emits its own rule and text element types that the printer module does not accept. I want it to produce the printer module's receipt elements and measure and wrap text with the printer's measurer, so finished layouts can go straight to the printer. The code unrelated to receipts should go. Rules, text lines and label-value rows must keep their current positions and spacing, so printed receipts look the same.

ReceiptLayout is a multi-purpose class. A `kind` field and an untyped `payload` decide what it is. For receipts, it appends elements to an ArrayList payload. `addRule` adds a rule at `cursor + 6` and advances the cursor by 14. `addTextLine` puts the baseline at `round(1.2 * size) + top` and advances the cursor by `round(size * 1.55)`. The label-value row wraps the label into the space left of the value and draws the value at `widthDots - valueWidth` on the last wrapped line's baseline. The same class also carries a selection-anchor constructor (kind 5), a RecyclerView prefetch collector, and a slot-reader constructor (kind 2) with `getGlyphAt`/`getObjectAt`. Those pull in RecyclerView, TextLayoutSnapshot, Anchor and SlotBuffer.

Nothing in the receipt path calls those extra members, and their libraries are not on the build path, so the class cannot compile as it is. The receipt elements are also the wrong types. `Rule` and `TextItem` are local classes, while the printer module expects `ReceiptElement` instances. The maker's `createLayout` needs to build the printer's ReceiptLayout from the element list. The text measurer should be the printer's `TextMeasurer`, because that is what the layout code will measure with.

I could keep the extra members and add the missing dependencies, but that would bring in a UI list library and a selection library just so a receipt builder can compile. I would rather drop the anchor, prefetch, slot code and the kind 5 branch of `toString`, and leave a short comment saying why they are gone. Kind 3 and the default branch stay as they are. `count()` stays, because it only uses the int fields.

The rule element in the printer module probably takes more arguments than the old one. I plan to pass a left x of 16 and a thickness of 2 alongside `cursor + 6`, `offsetY` and the flag, and I still need to check the parameter order against the element's definition. Text lines become `ReceiptElement.Text` with the same x, baseline, text, size and bold. Wrapping moves to a small helper in `app.trigger` that uses the printer measurer, in place of `LayoutUtils.wrapText`. It keeps words whole where they fit, cuts an over-wide word between characters with at least one character per piece, and starts a new line at each newline.

The wrapper has a few edge cases. An empty or blank label must still give one line. Otherwise the row loop never runs, `pageSize == Calc.lastIndex(dir)` never matches, and the value would silently disappear. The available width is already clamped to at least the width of a space, so the wrapper never receives a negative width. Even then, a single character wider than the width still has to end up on some line rather than loop forever. Elsewhere, `fitTextWidth` needs the printer `TextMeasurer`, VLine needs to implement `ReceiptElement`, and any other element classes and callers that still use the old types probably need the same treatment.

Tests should pin down the geometry. `addRule` should add one rule at `cursor + 6` and move the cursor by exactly 14. `addTextLine` should return `round(1.2 * size) + top` and advance the cursor by `round(1.55 * size)`. A label-value row with a long label should wrap onto several lines, with the value placed only on the last line at `widthDots - valueWidth`. A row with a blank label should still place the value. The wrapper needs its own cases: an over-wide word is split, an explicit newline starts a new line, and blank text gives a single empty line.